Running a find search appears to change the loaded dataset's rows, so after a search they no longer match the bundled asset file. A search should leave the dataset exactly as loaded, because later searches and anything else reading the dataset rely on the original values.

The find test already checks the scores and match count. But the rows of results.dataset probably get changed in place during the search. A likely cause is that normalization or some other per-row transform writes back into the shared float arrays instead of into a copy or a scratch buffer. The scores still come out right, which is why the present checks miss it. I still need to trace where the search code writes into dataset.data and make it work on its own buffer instead. Copying the whole dataset on every query would cost too much for a matrix this size.

For the test, I reload "encoded_dataset_custom_ba_164400_997_v2.bin" with a fresh FloatMatrixLoader at width 256. Then I compare one row of that against the same row in results.dataset with zero tolerance. I pick row 990, a row near the end of the data, not the first one. Any in-place write to row 990, even a tiny one, fails the check.